The drag-and-drop types carry misleading names. The type a drag originates from is called `DragListener`, even though classes like Workspace and Dock implement it as the source of a drag. The per-drag object passed to every hook is called `DragOptions`, though it stands for the dragged view. These names make the drop-target code hard to read. They should say what the objects are, across every implementer, including the live folder icon.

Today every `DropTarget` hook (drop, acceptDrop2, onDragEnter, onDragOver, onDragExit) takes a `DragListener source` and a `DragOptions` argument. Workspace and Dock implement `DragListener` because they are where drags start. The `DragOptions` parameter is what is being dragged. So both names mislead. I'm renaming them to `DragSource` and `DragView` everywhere rather than adding aliases or wrapper interfaces. Keeping both names would only spread the confusion, and Java has no type aliases in any case.

This is a signature-wide rename, so every implementer has to change at once or the `@Override`s and interface conformance break. That covers Workspace and Dock, including their private placeItem/placeItemAt helpers, Dock's onDragEnd, and the `(DragListener) this` cast passed to `dragController.resetDragSource`. It also covers FolderIcon and LiveFolderIcon. LiveFolderIcon only has empty hooks and an acceptDrop2 that returns false. I keep that behaviour exactly and change only the parameter types, not the oddly named last parameter of onDragExit. The drag controller and interface declarations in other files need the same rename, and I still need to grep for any remaining references. Behaviour does not change, so a compile of the whole project is the main check. A small test should confirm that LiveFolderIcon still refuses drops.